The native plugin class has accumulated small code-quality problems that make it fragile and noisy to build. The sign-in request code is written twice, once as a literal in the plugin annotation and once as a mutable field, held together only by a comment asking people to keep them equal. There are also raw-type warnings with an unchecked cast, redundant initial values that are overwritten at once, an odd string round-trip to compute a file size, and needless casts and temporaries. I want these tidied with no change to runtime behaviour, so the build is cleaner and the code is harder to break by accident.

Today the `@NativePlugin` annotation lists `requestCodes = {100, 64206}`, and separately the class declares `private static int RC_SIGN_IN = 100`. The class comment warns that 100 must stay equal to RC_SIGN_IN. That is a rule enforced by hope: the field isn't even final, so it could be reassigned at runtime. Then Google sign-in results would come back under a code the annotation never registered, and they would not reach `handleOnActivityResult`. The real fix is to have the annotation refer to the field directly.

An annotation element needs a compile-time constant, so RC_SIGN_IN has to become `static final`. I'm also dropping `private` and leaving it package-visible. Then `requestCodes = {LanlatiaNative.RC_SIGN_IN, 64206}` names it the same way any other code in the package would. With the link enforced by the compiler, the comment's "must stay equal" clause is obsolete, and I'll cut it back to just saying where results are delivered. I'm leaving 64206 as a literal for now, since nothing in this class defines a constant for it.

The rest is local cleanup that should not change behaviour. In the download method, `filesArr.toList()` goes into a raw `List`, and the for loop then casts it to `List<String>`, which produces an unchecked warning. Declaring the variable as `List<String>` removes the cast. That relies on `toList()` being generic in its return type, which it probably is, but I'll confirm the compiler accepts it without a new warning. In `loginWithFacebook`, `isLoggedIn` is set to false and then overwritten straight away, so it can be declared once from the token check. `playAudio` does the same thing with a throwaway `new JSArray()`, which now becomes the default passed to `getArray`. In the local-path method, the `filePath` temporary just feeds `ret.put`, so I'll inline it.

Two spots need a little more care. In the progress aggregation, `(int)` wraps `numberOfFilesDownloaded + value.currentCount`. Removing that cast only compiles if `currentCount` is an int or narrower. I need to check its type in `DownloadedFile`, because if it is a long, the cast was actually doing the narrowing. In `findLocal`, the size comes from `localfile.length() / 1024`, which is turned into a string and parsed back with `Integer.parseInt`. That round-trip adds nothing. It would also throw NumberFormatException for a file too big to fit in an int number of kilobytes. Keeping the value as a `long` avoids both problems, and the `kb > 3` threshold stays exactly as it is.

I'm deliberately not restructuring anything beyond this. The control flow, the log messages, the "url takes priority over urls" rule in `playAudio`, and the "file://" prefix on `localPath` all stay the same. Callers on the JavaScript side should see identical results.

For tests, the important thing to pin down is that a sign-in result with request code RC_SIGN_IN still reaches `handleOnActivityResult`. A plain check that the annotation's codes include RC_SIGN_IN would also catch future drift. It would help to have a case showing that `findLocal` returns the path only for files of at least 4 KB (4096 bytes) and not for a file of 4095 bytes. Beyond that, `playAudio` should use `url` when it is non-empty and fall back to `urls` otherwise, and the local-path method should still return `localPath` with the "file://" prefix when a local copy exists.